The shared state flags that track ad display carry VPN names like isConnected, isConnecting and isReconnecting. They actually mean "app-open ad showing", "interstitial showing" and "app-open ad dismissed". The names mislead anyone reading the ad logic or its tests. Each name should say what the flag tracks.

In VpnState, isConnecting is set true by InterstitialCallback.k() and cleared in f() on dismiss. The App lifecycle code skips showing or loading an app-open ad while it is set, and NativeAdManager makes no request while it or isConnected is true. App's log messages already call isConnected "app open ad showing" and isConnecting "interstitial ad showing". isReconnecting is set on dismissal and cleared only in onPause, and the doc comment already describes that. So the flags mean something else entirely from their names. I'll rename them to isAppOpenAdShowing, isInterstitialShowing and isAppOpenAdDismissed. Keeping the old names and adding comments would leave every call site reading wrong.

This is a pure rename, so behaviour must not change. Every reference has to move together, along with the comments that mention the old meaning. That covers App, NativeAdManager, InterstitialCallback, the SplashFlowTest reset and AdsTest. The AdsTest assertions should still hold under the new names. After one app-open ad is shown and dismissed, the dismissed flag is true and the showing flag is false. Setting the interstitial flag by hand must still let the app-open load start once while its arrival shows nothing.